Searching schemes by plan scheme code only works when the typed keyword is all lowercase. If I type a code in uppercase, or with mixed case, matching schemes don't appear. Matching on the scheme name and Hindi name already ignores case, and the code search should behave the same way.

In the search filter loop over MainActivity.vectorForAllClasses, each field is lowercased with Locale.getDefault() before calling contains. For schemeNameHindi and schemeName, the keyword is lowercased too. For planSchemeCode, though, the raw Schemes.keyword is passed. So a keyword with any uppercase letter can never match a code that has been lowercased. Codes are often typed in capitals, so this is probably the case users hit most.

The fix is to lowercase Schemes.keyword with the same Locale.getDefault() in the planSchemeCode check. That makes all three comparisons consistent. I could compute the lowercased keyword once before the loop, which would be tidier, but I'm keeping the change to the one faulty comparison. The null checks on planSchemeCode and schemeNameHindi stay as they are. schemeName is still not null-checked before toLowerCase, and I'm not changing that here. A test should check that an uppercase or mixed-case keyword matches the corresponding planSchemeCode, and that lowercase keywords still match as before.